The XML parsing loop in MasterMessage and its two code-mapping helpers are noisier than they need to be. The loop wraps its node handling in try blocks whose catch clauses only rethrow the same exception. toClassCode and toTypeCode each assign to a local variable and then immediately return it. Nothing here changes behaviour, but the clutter makes the mapping from labels to numeric codes hard to read and check. I want both the parsing and the mappings simplified, with exactly the same results for every input, including the fallback codes when no label matches.

Inside the loop over infoNodes, each node is examined twice. For a node with children and a non-null first-child value, the node name is compared against labels[23], labels[22] and labels[24]. Depending on the match, the trimmed value is added to values, or converted with toTypeCode or toClassCode. Separately, a node named labels[21] is serialised into text through CompressionXmlUtils.nodeToString. Both parts sit inside try blocks whose catch clauses just rethrow the caught exception. That adds nothing: the exception propagates the same way without them. So I can drop the try/catch wrappers and keep the conditions and their order exactly as they are.

One thing to check is how the compiler treats the rethrow. Java's precise-rethrow rule already lets catch(Exception e) { throw e; } propagate only the checked exceptions the try body can throw. Removing the wrapper should therefore not change which checked exceptions the enclosing method must declare. If nodeToString declares a checked exception, the method signature already covers it. It is still worth compiling to confirm.

In toClassCode, the local classCode starts at -1, is set to 90, 91, 92 or 93 for labels[4], labels[0], labels[3] and labels[1], and is returned right away in each case. The labels[2] branch sets 94 without returning early, but it is the last check, so the final return gives 94 anyway. With no match, the result is -1. toTypeCode works the same way: it defaults to 28, maps labels[9], labels[6], labels[7], labels[8] and labels[10] to 36, 37, 66, 88 and 89, and labels[5] to 27 through the final return. I'll return each literal directly and make the defaults, -1 and 28, the last statement. I'm keeping the chain of if statements rather than switching to a switch on strings or a lookup map. The entries are array elements, not compile-time constants, so they can't serve as case labels. A map would also move the mapping away from the reverse function that follows, which the comment says is its inverse.

Order matters only if two label entries are equal; since each branch returns at once, the first match still wins, as it does now. A null argument would throw a NullPointerException at the first equals call in both versions. A test should call toClassCode and toTypeCode with every listed label and check the expected code. It should also pass an unrecognised string and check that it gets -1 and 28. Finally, it should parse a sample message and confirm that values, typeCode, classCode and text come out the same as before.